The area-list model is named ImageBean, even though its own doc comment says it is one entry of the area list (an id and a name). This is misleading wherever regions are loaded during login. The class and every use of it should carry a name that matches what it represents.

Right now LoginPresenter.getArea() returns Observable<List<ImageBean>>. It wraps TestService.getArea(), which also declares BaseBean<List<ImageBean>>. The bean holds an id and a name and is documented as one entry of area/list, so "Image" is simply wrong and will confuse anyone reading callers. I'm renaming the class to AreaBean rather than adding a new class beside it. A parallel type would leave two names for one JSON shape. Since Gson maps by field names, changing only the class name should leave deserialization untouched.

The rename touches the bean file, the TestService import and return type, and the presenter's import, return type and NetworkTransformer generic argument. Other callers of getArea, probably the area-choice UI and its subscribers, still need a check so they don't keep referencing ImageBean. I'm fixing the similar misspellings in the same pass: AcconutBean, BhowWrapperBean, CategoryLisBean and FiedBean. The real test is that the project compiles with no remaining references to the old names, and that the area list still parses into id and name.